The media server still parses and builds JSON with an in-house library (the json.core package, with JsonObject2, JsonArray2 and JsonException), used in the HTTP server, the server client, and the hole-punch code. We want the whole project moved to the standard org.json library so that there is one maintained, widely known JSON dependency instead of a private one. Playlist selection, login, logout and NAT traversal should behave as they do now. Only the JSON library underneath should change.

In the media HTTP server there are two handlers for selected playlists that parse the JSON the client sends. Each builds a JsonObject2 from the request string and reads the "selectedPlaylistIds" array with getArray. For every element it takes getObject(i).getString("playlistIds"), collects the values in an ArrayList, and hands that list to either the ByteConverter or the ItunesLibrary to produce output. Any JsonException is printed and swallowed, so a malformed request still produces output from whatever was collected. The second handler also builds a diagnostic StringBuilder that is never used, and then calls Log.reset().

The org.json equivalents map almost one to one. JSONObject takes the string in its constructor. getArray becomes getJSONArray, getObject becomes getJSONObject, and length and getString keep their names. JSONException replaces JsonException in the catch blocks. I keep the current catch-and-print behaviour and don't tighten error handling here, because the goal is a library swap with no change in behaviour.

Since org.json's JSONException is unchecked, the compiler won't tell me if I miss a catch site. I have to go through every import of json.core across the project by hand: ServerClient, HolePunch, PollTask, and whatever else uses the old package. In ServerClient the response string can be null. Passing null to JSONObject probably throws a NullPointerException rather than JSONException, so those catches should handle both to keep the current error dialog, or the false or -1 result. Once nothing imports json.core, the build dependency on it should come out.

A test should post a body like {"selectedPlaylistIds":[{"playlistIds":"a"},{"playlistIds":"b"}]} and check that the list passed on holds exactly "a" and "b" in that order. A second test should check that malformed input still yields output instead of propagating an exception.